The hand-written view binding classes do not line up with the AndroidX view binding library. They import ViewBinding and a ViewBinder helper from ad-hoc local packages (util, viewbinding, views, binding), and they look up child views through R.ActionIds rather than the standard R.id resource class. The binding code should resolve against the real androidx.viewbinding types and the app's R.id identifiers, so that these screens compile and bind their layouts the same way generated bindings would.

Right now AnswerRowBinding implements a ViewBinding from a local viewbinding package. Both of its factory paths find the required child, checkBox in one and playerView in bind(), through ViewBinder.findChildViewById using ids from R.ActionIds. When the child is null, they build the "Missing required view with ID: " message from getResourceName on that same id. The helper and the interface should be androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The ids live in R.id, which is where the layout XML declares them, so they should come from there.

The fix is a consistent swap of the imports, the static helper and the R.id references. The null checks and NullPointerException messages stay as they are. The id in the error message must match the id that was looked up, so both change together. I could keep a local wrapper that delegates to ViewBindings, but that only hides the mismatch. The same rename is needed in WelcomeBinding, TestVideoFragment and FaqsFragment, which also imports common.Intrinsics in place of kotlin.jvm.internal.Intrinsics. Other files still need a look for leftover ViewBinder or R.ActionIds uses. WelcomeBinding calls AnswerRowBinding.bind on its include, so a test should inflate those layouts and check the bindings resolve. It should also check that a missing playerView throws with the resource name of R.id.playerView.